SoundPlayController carries one-letter alias methods that only forward to its named methods. Examples are C for updatePlayCountText, s for setWaveEnabled, u for setPlayingResId, y for play and z for stop. Callers using these aliases are hard to read. Callers should use the descriptive methods, and the redundant aliases should go.

Each alias in SoundPlayController only delegates. C calls updatePlayCountText, s calls setWaveEnabled, u calls setPlayingResId, y returns play(), and z calls stop(). They add no behaviour, so a caller that uses them just hides intent. SoundRecordPopupWindow, for example, calls s(false) and u(...) when it sets up the play button. I'm deleting these five and moving callers to the named methods. I'm not keeping them as deprecated wrappers, because a second name only invites new uses. v and the soundData alias stay for now. Those callers, including the v(...) call in the popup, remain as they are for this step.

Because the aliases are public, every caller has to switch over in the same change. Otherwise the build breaks. That covers the popup's s and u calls, and probably other users of C, y and z that I still need to search for. The same readability cleanup applies to the recorder listener callbacks and the SoundRecorder and SoundQueueHelper accessors the popup uses, so those renames go alongside. No behaviour changes. A test should confirm that the popup's controller still starts with the wave disabled and the play and pause drawables set, and that play and stop work through the named methods.